List rows that get reused for a different entry keep the previous entry's icon and tap/long-press handlers whenever the new entry has no image or no callback. As a result, rows show stale icons and trigger the wrong action. Each row should show and do only what its own entry defines.

In Item1.bind the image is applied only through image?.let, so a null image leaves the recycled ImageView's old drawable in place. The click and long-click listeners are attached the same way, so when onClick or onLongClick is null, layoutContent keeps whatever handler the previous row installed. Epoxy reuses holders, so this appears as stale icons and taps that fire another row's action. The fix is to make every bind fully determine these three properties. I pass image straight to setImageDrawable, since it accepts null and clears the drawable. I also fall back to setOnClickListener(null) and setOnLongClickListener(null) with an elvis after each let.

I could have cleared these in unbind instead, but setting state unconditionally in bind is simpler and doesn't depend on unbind being called. The colour filter call below already runs on every bind, so I leave it alone. The sibling models (ItemDetailPurchaseOrder, ItemField, ItemTotal, ItemMenu, ItemPurchaseOrder, ItemAngka) share the same pattern and need the same treatment. A Robolectric test should bind a fully populated model, unbind it, and rebind a bare model to the same holder. It should then assert that click and long click fire nothing and that the drawable is null.